Two local variables in the track-label code have misleading names. In the language/role label builder, a plain string is called `labelView`, as if it were a view. In the video branch of the track-name builder, the role label is called `captionLabel`, though it is not caption-specific. Rename both so the names say what they hold, with no change to the labels users see.

In the method that combines the language name with the role string, the joined result is stored in `labelView`. It is only a String from `joinNonEmpty`, is checked with `TextUtils.isEmpty`, and is returned or replaced by `format.b` or "". The "View" suffix suggests an Android view, which misleads anyone reading it. In the `trackType == 2` branch, the value from `buildRoleLabel(format)` is called `captionLabel`, but it is the role label that gets joined with resolution and bitrate. The nearby audio branch already names its value `audioLabel`, after what it holds. I rename the first to `combined` and the second to `roleLabel`.

Both are block-local `val`s, so updating their few uses inside the same block is all that is needed; nothing outside depends on them. No behaviour changes: the empty fallback, the resolution guard on `u`/`v`, and the bitrate division stay as they are. No new test is needed. Existing label tests, if there are any, should pass unchanged.